The meal-prep mapper still builds UiMealPreps and UiMealPrep with old property names. It uses morning/afternoon/evening/night for the meal slots and positionInParticularMealTime for each entry. The UI models now use breakfast/lunch/dinner/snacks and a Long itemId, so this mapper must follow them to keep compiling and stay consistent.

MealPrepsUiMapper maps the network breakfast, lunch, dinner and snacks lists into UiMealPreps under the parameters morning, afternoon, evening and night. The mismatch between the network names and the UI names makes the mapping easy to misread. Each list goes through mealPrepUiMapper.mapToUi and then mapIndexed, which stamps positionInParticularMealTime with the index inside that one list. A null list becomes empty. The UI models across the project are moving to a common shape: an itemId of type Long, as in the day header, macros and meal header mappers. UiMealPreps now names its slots after the meals. So I rename the four constructor arguments and set itemId = index.toLong() instead of the position. MealPrepUiMapper changes in step and seeds itemId = 0, which this mapper overwrites.

The index logic itself stays the same. The third lunch entry still gets 2, and ids still repeat across slots. That is worth checking wherever they are used as list keys. I update the KDoc wording to match, since it still says "position". The mealPrepExists guard that throws UnknownErrorException stays untouched. Tests should check that each slot maps from the matching network list, that itemIds run 0..n-1 within each list, and that a null list gives an empty one.